In the characters list, a card whose view gets recycled still carries parts of whatever card it showed before. A colour swatch can still show an earlier illustration or photo on top of its colour. A photo can keep a tint from an earlier card. An illustration can keep an earlier swatch's coloured background, its crop scaling and its small fixed size. Once the list is scrolled, cards look wrong. Each card should show only its own kind (swatch, photo or illustration), however its view was used before. A test should guard this.

In onBindViewHolder the featureImage is set up in one of three branches. The hex-colour branch sets the image to 300 by 300, gives it a GradientDrawable background and adds an ABOVE rule with no anchor, so the rule does nothing useful. It never clears the image drawable, so a holder that last showed an illustration or photo keeps that picture over the swatch. The photo branch sets CENTER_CROP and new layout params, but any colour filter from an earlier card stays on. The illustration branch only sets the drawable. It inherits whatever background, scale type and layout params the holder had. These are leftovers of a view that RecyclerView reuses.

I want each branch to fully state the properties the other branches touch. I prefer that to a reset block at the top of the bind, because each branch then says plainly what it owns and the layout's defaults stay written in one place. The swatch branch clears the image drawable and anchors ABOVE to R.id.name. The photo branch calls clearColorFilter. The illustration branch rebuilds MATCH_PARENT params with CENTER_HORIZONTAL and ABOVE R.id.name, sets FIT_CENTER and drops the background. Those params are probably the layout's own, but I should check them against the item XML.

The test goes in CategoriesActivityTest. It builds a CharactersAdapter from three parsed Characters: a silver swatch, a smooth-bark photo and a plain illustration. It creates one holder and rebinds it in the order illustration, swatch, photo, illustration. After each later step it asserts the leftover is gone: no drawable on the swatch, no colour filter on the photo, and no background plus FIT_CENTER on the final illustration. It needs real drawables named bark_smooth and leaf_simple to exist, so that getIdentifier resolves.